In the reader, the unlock panel's bulk unlock request does the same thing as buying the single chapter shown. It should open the book's unlock and download list, starting at the chapter being read, so the reader can buy several chapters in one batch.

Right now ReaderFragment passes two lambdas to setOnUnlockChapterClickListener. The first unlocks the current chapter, and the second sets autoSubscribe from the switch. The extension routes onUnlockRequest to the same action as the chapter buy, so a bulk request only buys one chapter. I am giving the extension a third lambda, bulkUnlock, which defaults to action. Other callers then keep their current behaviour, and the reader can override it. In the reader, bulkUnlock calls ChapterDownloadActivity.start with mBookId, the current chapter's id and the book's name, which may be null. The list then begins at the locked chapter instead of chapter one. Because bulkUnlock comes after the autoUnlock lambda, the call has to pass both lambdas inside the parentheses and put the new one last, as a trailing lambda.

A test should fire onUnlockRequest and check that the started intent carries the current chapter as begin_chapter_id. It should then open that screen, give the user enough coins for every chapter, and press the unlock button. The chapter should end up owned, and every order for the book should be a batch order, meaning batch is greater than 0.